The tests for the event report screen are wrong in several places. Every report opens with February and artist "1", even for events that belong to another month or artist. For example, event 2 is on 18/04/2026 and event 5 belongs to artist 2. Some tests reach into a static view pager on the activity instead of using the screen's own views. The unpaid-subscription test checks a stored key instead of whether the user is still logged in. Snackbar text is read before a replacing snackbar has appeared. The tests should open each event as the details screen really does and check what the user sees.

Today the tests open the report through `abrir(evento)` and `intent(evento)`. Both always send "mes" as "02", "ano" as "2026" and "artista" as "1". That is only correct for event 1. Event 2 is the 18/04/2026 show in Campinas, so the activity is handed a month that does not match the event. The report probably scopes its lookups by these extras, so `combinadoPreencheOQueNaoFoiRecebido` and `preencheESalva` may be passing against the wrong context. I want `abrir` and `intent` to take the month and artist along with the event. Each call site will then pass the real values: "1", "02", "1" for event 1, "2", "04", "1" for event 2, and "5", "07", "2" for event 5. The year stays fixed at "2026", since every fixture event is in that year.

Two payment tests switch pages with `SobreEventoActivity.viewpager.setCurrentItem(2)`. A static view reference ties the test to whichever activity was created last. In `combinadoPreencheOQueNaoFoiRecebido` two activities are alive at once, so that is fragile. I'll look up `R.id.viewpager_addsobreEvento` on the activity under test and cast it to `ViewPager`. That needs the support `ViewPager` import. The pager should be reached the way a user reaches it, through the activity's own hierarchy. Whether the static field can then go away from the activity itself still needs a look.

`assinaturaNaoPagaRedireciona` checks `assertNull(new PrefUtil(a).getKeyCodigo())`. That pins one storage detail, not the behaviour I care about, which is that the session ended. The other suites already assert `isLoggedIn()` is false on a `PrefUtil` built from the application context. I'll do the same here, which also avoids a `PrefUtil` on a finishing activity. With that assertion gone, the `assertNull` import is no longer used and should go.

The `snackbar` helper reads `R.id.snackbar_text` from the decor view straight away. When a new snackbar replaces one that is still showing, the old text stays in the hierarchy until the old one has gone. The helper can then report stale text, and `esperar` might match the wrong message or spin. I'll idle the main looper for 400 ms before the lookup, so the helper returns the snackbar shown now. I'll add a short doc comment saying so. Callers already poll, so the extra idle only slows each poll and does not change the result.

The `texto(Object, int)` helper branches on `instanceof` and casts. Passing anything that is neither a View nor an Activity fails with a ClassCastException instead of a compile error. I'll split it into an `Activity` overload and a `View` overload. The Activity one delegates through `getWindow().getDecorView()`, so there is a single lookup path. The activity overload needs the `Activity` type imported, and I'll confirm that import is present. Row lookups on `linha(...)` results still go through the View overload.

For verification, each existing test should still hold its assertions with the corrected extras. That includes the totals on event 1, the "Portaria Garantia" tooltip and hospedagem "1.500,00" on event 2, and the hidden bilheteria block on event 1. The payment tests should reach the "PAGAMENTOS:" page through the activity's own pager. The unpaid test should show the user logged out, the redirect started, and the OK button left without a listener.